The tab screen for practice questions by class does not build. Its network response listener still refers to activity members under names the activity no longer has, such as the request, the context, the current class, the category index, the class list, the tab scroll view and the loading, tab, fragment and pager helpers. Its sibling helpers (pager adapter, tab checked listener, share and retry click listeners, hide runnable) have the same mismatch. Please make the listener work against the activity as it now stands, with unchanged behaviour: load categories, then the class list, then show the tabs, with the same error and retry pages.

TabResponseListener drives the two-step loading of the tab screen. Request id 1 fetches the categories for a class. Request id 2 fetches the mini navigation for one category, and the returned ClassInfo2 entries become tabs. onStart shows a loading view and onFinish hides it. On success it stores the categories and moves on, or builds the tabs. Each error callback shows an error page with retry when the request id is 1; otherwise it hands off down the chain from network unavailable to connection error, response error and failure. All of this goes through package-visible members on the activity. The names it uses are request, context, currentClass, categoryIndex, classInfos, tabScrollView, callback, showLoadingView, hideLoadingView, onCategoriesLoaded, initTabs, initFragments, initListeners and initPager. Those do not match the activity, Q25_QuestionPGActivity, which names them networkRequest, activityContext, classNode, firstNonEmptyIndex, noChildClasses, scrollView, requestCallback, showLoading, showContent, loadCategories, buildTabs, resetFragments, setListeners and setPagerAdapter.

The cause is this naming mismatch between the helper classes and the activity, plus a private setPagerAdapter and a missing indicatorLeft field. I could rename the activity's fields to fit the helpers. But the activity's own methods already use its names: resetFragments loops over noChildClasses, and setPagerAdapter builds the TabPagerAdapter. Renaming inside the activity would touch far more code and invite mistakes. So I point the helpers at the activity's names and leave the activity's logic alone. In onFinish, and where tabs get built, the old call to hide the loading view maps to showContent, which probably serves the same purpose. I should confirm that showContent swaps the loading view for the content view and does not also reset state.

A few activity members need small adjustments so that the helpers can reach them. setPagerAdapter is private and must become package-private. The tab checked listener writes indicatorLeft, so the activity needs that field. resetFragments must create TabFragment instances, because the share listener casts fragments.get(tabIndex) to TabFragment to get the report. The same renames apply in TabPagerAdapter (noChildClasses), ReportTabCheckedListener (tabIndex, noChildClasses, scrollView), ReportShareClickListener (tabIndex, activityContext, noChildClasses), ReportRetryClickListener (networkRequest) and HideViewRunnable (feedbackView).

One edge case worries me. firstNonEmptyIndex starts at -1 in the activity, and request 2 indexes categories with it. If request 2 ever ran before loadCategories had set the index, categories.get(-1) would throw. Probably loadCategories picks the index and then issues request 2, but I still need to check that path. I also keep existing behaviour as it is. Case 2 in onSuccess falls through into default, which does nothing. The success path builds tabs only when noChildClasses is non-empty. The empty-categories branch shows the error page with retry flag false, and the error branches pass true.

I also need to check that noChildClasses is not cleared between retries. The listener appends to it with add, so a retry of request 2 could duplicate tabs unless the activity clears the list first. That behaviour is unchanged here, but it is worth checking.

A test should first pin down that the module compiles. Beyond that, it should check several paths. Request 1 returning an empty list shows the error page with the retry callback. Request 1 returning categories calls loadCategories. Request 2 with entries shows content, makes the scroll view visible and sets a pager whose item count matches noChildClasses. Each error callback shows its error page for request 1 and passes down the chain for request 2. Retry re-executes networkRequest with its current id.